Enabling notifications on the receive characteristic is unreliable when it has more than one descriptor: all descriptor writes are issued back to back, so later ones are probably rejected while an earlier one is pending. Every descriptor should actually be written, and setup should report success when at least one write completes.

Today the loop over recvCharacteristic.getDescriptors() sets ENABLE_NOTIFICATION_VALUE and calls gatt.writeDescriptor for each descriptor without waiting or checking the return value. Only after the loop is a CountDownLatch(1) created and awaited for up to one second. GATT typically allows one operation in flight, so the second and later writes likely return false and are simply dropped. The latch is also created after the writes start, so a fast callback could find latch still null. In that case the countdown is probably missed and the method reports failure even though the write succeeded.

I create a fresh latch before each write. Then I await it only if writeDescriptor returns true, and set success when any write's await completes within a second. latch goes back to null after each iteration. I assume the descriptor-write callback counts down the current latch field; that still needs confirming. Interrupts are logged per descriptor and the loop carries on. A test should check, with two descriptors, that both get written in sequence, and that success holds when only one completes.